When a customer places an order, the courier should see a note naming the delivery option they picked, such as "Meet at the door". The address-list test checks only the location and address inside the basket body. It never checks that note, so a regression could ship unnoticed.

Today the test in AddressListTest scrolls to "Order and pay" and clicks it. It waits until BackendServer has a request to "order", parses the last body, and goes straight into the "basketBody" object. From there it asserts that deliveryLocation and deliveryAddress match the expected lat/lng and "10 Main St, London, AB1 2CD". Anything outside basketBody is thrown away, so the top-level field carrying the courier's note is never checked.

I keep the parsed top-level object in its own variable, sent. The basket is then read from sent, so the existing assertion stays as it is. I add a second assertion that sent["deliveryAddress"] serialises to the quoted string "Meet at the door". Two fields share the name deliveryAddress at different levels, so a short comment saying which one holds the courier's note helps. This relies on the code under test sending that top-level field with the chosen option's label, which I still need to confirm.